The navigator still builds ScheduleDestination and SelmeTroDoneDestination with the old parameter name familyMember, and passes the schedule plan positionally. Both destinations now take parentalControlProfile, so these calls no longer match. Update them so the navigator compiles and sends the right arguments.

The family-member detail navigator builds two destinations. For the schedule screen it passes the profile as familyMember = parentalControlProfile and the plan as a bare positional argument. For the done screen it passes familyMember along with message ?: "". The destinations now name their profile argument parentalControlProfile, so familyMember no longer resolves. Kotlin also won't accept a positional argument after a named one unless it sits in its own place, which is easy to break when parameters are renamed. The network navigator already calls ScheduleDestination with both arguments named, so I'll use the same form here: parentalControlProfile = … and parentalControlPlan = ….

Nothing else about behaviour should change. The profile and plan here are still nullable and go to ScheduleDestination as they are, even though the network navigator now takes non-null values. I still need to check whether ScheduleDestination accepts nulls. The message still falls back to an empty string, and buildEvent and buildStatelessEvent stay as they are. A test should check that both events carry the given profile, that the schedule event carries the given plan, and that a null message turns into "".